The voucher list adapter has small readability problems. It uses a terse inflater name, `vi`. It writes the unpaid-amount red as a raw ARGB literal. It also copies the `checkable` field into a local variable that adds nothing. This is part of a wider readability cleanup across the UI classes. I want the adapter easier to read, and its behaviour must stay exactly the same.

In `getView`, a row is inflated through a `LayoutInflater` held in a variable named `vi`. That is unclear next to the neighbouring code, so I will rename it `inflater`. The read-only branch paints `unpaidView` red with `0xffff0000` whenever `remainAMT` is nonzero. The comment already says this means opaque red, and `Color.RED` says the same thing by name with the same ARGB value, so it only needs the `android.graphics.Color` import. In `notifyDataSetChanged`, the method starts with `final boolean checkable = this.checkable;`, which shadows the field.

Dropping that local is only safe if nothing later in the method depends on a snapshot taken before `sort()` or the nested notification runs. I still need to read the rest of the method to confirm that `checkable` cannot change partway through. If it cannot, reading the field directly behaves the same. The recycling rule, where non-checkable rows are always freshly inflated, stays as it is. A test should show that read-only rows with a nonzero remaining amount still get red text, that zero amounts keep their default colour, and that sorting and notification still produce the same order.